The language picker still calls the locale-switching routine in the old `helpers.AppHelpers` class. Most other UI helpers already live in `app.quiz.ui.AppUtils`, and the remaining `AppHelpers` callers are moving there too. We want the language selection to use the consolidated UI utility class for setting the app locale, so that one class holds these helpers and `AppHelpers` can be retired.

For the user nothing should change. Each option must apply the same locale code, show the same language name and save that same display name under `selectedLanguage`.

`LanguageSelectionAction` is a `Function0` that switches on an index. Each branch checks `context` and the `selectedLanguage` delegate with `cg1.f`, calls `AppHelpers.setLocale(context, code)`, sets the `MutableState` to a display name, and then writes that name (not the code) to preferences with `apply()`. The codes are "en", "fr", "de", "es", "pt" and "in". "in" is the older Indonesian code that `java.util.Locale` has historically reported. The only reason to touch this file is that the helper is moving. The onboarding progress indicator, country option and options-card node setters are being repointed from `AppHelpers` to `AppUtils` at the same time, and several `AppUtils` composables are getting new names. This call site has to follow, or it will stop compiling once `AppHelpers` is gone.

I am swapping the import to `app.quiz.ui.AppUtils` and calling `setAppLocale` with the same `(context, code)` arguments. I considered keeping a thin forwarding method in `AppHelpers`, but that would leave two homes for the same helper, which defeats the consolidation. I am leaving the locale codes, the order of operations (locale first, then state, then preference) and the stored display names untouched. The "in" code in particular must not be "corrected" to "id": lookups elsewhere probably depend on it. Existing installs already have display names saved under `selectedLanguage`, so changing what is stored would break them.

I still need to confirm that `AppUtils.setAppLocale` behaves exactly like the old `setLocale`, including how it handles "in". I also need to search the project for any other `helpers.AppHelpers` imports before removing that class. A test should check that each index applies its expected locale code through the new helper. It should also check that the state ends up holding the matching display name and that the same display name is persisted under `selectedLanguage`.